The Headspace screen and its view-model factory have fields that need injection, but nothing in the food Dagger graph can fill them. Right now the screen's analytics and the factory's use case have no source. Headspace should be wired into the food component so both get their dependencies like the other food screens.

The food component interface exposes member-injection entry points for the other food screens, such as QuickAddDetailActivity and QuickAddActivity, but has none for HeadspaceActivity or HeadspaceViewModelFactory. So nothing fills the @Inject lateinit headspaceUseCase on the factory, or the headspaceAnalytics field on the activity. I'll add an inject(HeadspaceActivity) and an inject(HeadspaceViewModelFactory) overload next to the QuickAdd ones. I'm using member injection instead of constructor injection because the factory takes a Context and a nullable initial State at construction, which Dagger can't supply.

The factory class is internal today. Exposing it on a public component interface forces it to become public, though its constructor can stay internal. The generated component also needs providers for HeadspaceService and HeadspaceRepository, created after authRetrofitFactoryProvider. The members injectors have to be able to set the non-private fields. A test should check that after inject() both headspaceUseCase and headspaceAnalytics are initialized.